The chat message field called sendStatus does not describe delivery state. It holds the message's category, such as text, free gift, paid gift, audio, user-enter or system notice. The public-screen list dispatches on it. The misleading name invites misuse, so the field and its accessors should be named for what they hold, with no change in behaviour.

Today ChatMessage keeps an int sendStatus, defaulting to 0. When a HummerMessage is bound, it is set from computeElementTypes, so a text-only message ends up as 1. The sender-side and control code also set it directly: audio to 4, entry tips to 8, and various seat, like and answer notices to 5. ChatAdapter then branches on the value to pick an item class. None of this is about whether a send succeeded, so the name is simply wrong. I want a pure rename to messageKind, applied to the field, the getter, the setter and the comments that explain it. I am not introducing an enum or constants, because the numeric codes are used as-is across many call sites, and changing them would turn a rename into a behavioural change.

Every caller has to move to getMessageKind and setMessageKind: ChatAdapter, AudioChatSender, OutputChatCtrl, and probably other places that need a search. Any reflection or serialization that relies on the old field name still needs a check. A test should confirm that binding a text-only message yields kind 1, that binding null leaves the previous kind untouched, and that the adapter still routes each code to the same item.